The delivery-receipt address add/edit screen does not follow the same rules as the invoice fill screen. The fill screen checks the receipt phone with one mobile-number rule and saves the delivery address through one request path. This screen uses its own validator, its own mobile check, and its own submit call. A phone number could therefore pass on one screen and fail on the other, and saves could behave differently. Both screens should use the same checks and the same save request, so that users get the same outcome wherever they edit the address.

Today this activity relies on TextValidator in two places. The error handler hides the loading state and toasts the server message when it is not empty, or a fixed string when it is. validateInput rejects the address with an alert dialog when TextValidator.isValidMobile fails. Saving happens in two places: the direct save branch, and the "save before closing?" confirm dialog's positive button. Both show the loading state and then call InvoiceAddressRequest.submit with the activity as the callback.

The invoice fill screen is moving its email, mobile and not-empty checks onto ValidatorUtils. It saves the same delivery address through SearchRequestManager.saveDeliveryAddress. If this screen keeps isValidMobile and the separate submit call, the two entry points for one address can disagree. I could leave this file on its old helpers, or route its requests through the older class. But the fill screen already commits to the shared ones, so I align this screen with it: ValidatorUtils.isNotEmpty, ValidatorUtils.isMobile, and SearchRequestManager.saveDeliveryAddress. The arguments stay context, address and callback, and the result still comes back to this activity.

Some points still need a look. The activity has to satisfy whatever callback type saveDeliveryAddress expects; it probably does, because the fill screen passes itself the same way, but I should confirm it. The InvoiceAddressRequest import stays for now. I need to check whether anything else in the file still uses it before I drop it. isMobile may not accept exactly the same inputs as isValidMobile, for example null or a number with surrounding spaces. This screen passes mDeliveryAddress.mobile without trimming, while the fill screen trims its inputs first. Both save paths, the direct one and the one inside the dialog's anonymous listener, must switch together, or the two would still diverge.

A test should check that an invalid mobile shows the alert and sends no request. A valid mobile should show the loading state and call saveDeliveryAddress from both the direct path and the dialog path. An error with an empty message should show the fixed string, and a non-empty message should be toasted. Ideally, one phone number should get the same verdict on both screens.